Decoding an Event whose JSON omits a property that has a default value works the first time. Later decodes of the same kind fail because the adapter does not produce an Event once it has cached the defaults constructor. Repeated decoding should keep returning correct Event objects.

When some defaulted properties are absent, the adapter's else branch builds the object through the synthetic defaults constructor. It caches the constructor in constructorRef. The expression is written as constructorRef ?: (lookup via getDeclaredConstructor…also { store it }).newInstance(...). Elvis binds more loosely than the member call, so newInstance belongs only to the right-hand side. On the first call the cache is null, and the lookup path creates an instance. On any later call the cache is set, and the whole expression evaluates to the Constructor itself. The unchecked cast then hands back something that is not an Event, which probably fails at the call site.

The fix is to put parentheses around the entire elvis expression so that newInstance applies to whichever constructor it yields. Since this adapter is generated, the code generator that emits this pattern probably needs the same grouping, so every adapter gets it. A test should decode JSON with a missing defaulted field at least twice through the same adapter instance and check that each result is an Event with the default value applied.